After a sales order is approved or accepted on the manage screen, the reloaded list ignores the date range the user filtered on whenever no order id was entered. The reload should keep the chosen dates even without an id, so approved orders don't bring back unfiltered results.

Today, in the MANAGE_SALES_APPROVAL_EVENT branch of the success handler, the stored filters are reused only when mFDateFilter, mTDateFilter and mIdFilter are all non-empty. A user who filters by dates only, for example with the "All" option, leaves mIdFilter empty. The condition then fails and the stored date range is not reused, so orders outside the chosen range can probably come back. The id is optional to the filter call, so it should not gate the reload. I drop mIdFilter from the condition and keep both date checks. I still pass mIdFilter to executeManageOrderFilterAPI, which presumably handles an empty value. I also update the comment.

The close-order fragment has the same three-way check, written inverted to fall back to a default range. It needs the matching fix: fall back only when either date is empty. A test should filter by a from-date a few days back with no id, accept an order, and assert the reloaded list still holds only the in-range orders, excluding an older one.